The FinalPaymentView callbacks use a different, misleading set of parameter names in every implementing screen. Callers always pass a status, then a message, then a level, yet the names say things like title, failed, sessionid or errorMessage. Readers have to rely on a warning comment to know what each argument holds. The names should match what callers actually pass, the same way in every screen.

In BenificiaryDetails_Dmt, showSuccessMsg takes (title, str, msg). It strips every "<br/>!" from str and shows a dialog titled with title. showfailedMeassage takes (msg, failed, errorcode). It toasts msg, then opens a failure dialog titled msg with failed as its body. The interface comment explains that callers pass status, then message, then level, "whatever the parameter names suggest". That caveat exists because each implementer has picked its own names. Those names now mislead: here msg sits in the first slot, and elsewhere the same slot is called errorMessage.

I want to rename the parameters, not change what the methods do. I'll rename them to status, msg and level in the interface and in every implementer, including BeneficiaryDetails_Channel_One, FinalTransferDmt, BeneficiaryDetails and Transfer_Boi, and fix the inline comments and javadoc that mention the old names. Then the caveat in the interface can go. The order stays the same, so callers need no change.

In this file the toast, the dialog titles, the dialog body and the "<br/>!" stripping must behave exactly as before. Nothing reads the third argument here. A test that passes distinct strings should still find the first string in the toast and title, and the second, stripped, in the dialog body.